The database entry point's accessor methods use a mix of naming styles. DAO accessors read like bare nouns (dayDao(), sleepDao(), sleepIntervalDao(), spo2Dao()) instead of getters. The day-key helper is called buildDayKey, though it only formats a key. A static value fetched through getDeviceId is used where a timezone offset seems to be meant. This makes call sites misleading and the API harder to learn. The wanted outcome is consistent, accurately named accessors across the database class and every caller, including the sleep model, with no change in behaviour.

The sleep model reaches the database through the NotifyDb singleton, apart from saving itself through SleepStore. It calls dayDao() in getDay, sleepDao() in loadDayRecords and when deleting its own row before moving startTime, and sleepIntervalDao() for every interval query, delete and insert while trimming the start or end. It calls spo2Dao() in loadWindowIntervals. In the constructor it derives dayKey from endTime and activityKind through NotifyDb.buildDayKey, so a session that crosses midnight belongs to the day it ends on. None of this logic is wrong. The problem is the names on the NotifyDb side, which every model class calls.

NotifyDb is being renamed to a getter convention: getDayDao, getSleepDao, getSleepIntervalDao, getSpo2Dao, and likewise getGpsDao, getHeartDao, getRecordDao and getWorkoutDao used by the importer and the workout code. The key helper becomes formatDayKey, which says what it does: it turns a timestamp and kind into a key string and stores nothing. The static getDeviceId becomes getTimezoneOffset, because callers such as the GPS, Heart, Record and Sleep constructors receive a timezone offset in that slot. Once NotifyDb's methods change, every call site has to follow or the build breaks. So this file only needs mechanical updates.

I am renaming outright rather than keeping the old names as deprecated delegates. The old names are exactly what makes the API misleading, and a compile error at each stale call site is the easiest way to make sure nothing is missed. Delegates would let getDeviceId survive and keep suggesting the wrong meaning. The call chain through getInstance() stays as it is. Caching the DAO in a field of Sleep would change when the instance is resolved, and that is not the point of this work.

Behaviour has to stay identical. In trimEnd, the interval containing the new end is still deleted, set to type 4 with the new end time, and reinserted. Intervals starting after the cut are deleted in one batch and removed from the caller's list. The start-side path mirrors this with containsTime and endsBefore, and falls back to the first reading when none contains the new start. The sleep row is still deleted before startTime changes and then saved again through SleepStore. loadWindowIntervals keeps its one-second padding on both sides, uses the filtered query only when queryOptions is enabled, and still passes the limit and offset. loadAllIntervals and loadIntervals keep querying the same startTime to endTime range. getDay keeps its fallback: it builds an unsaved Day from endTime when no row matches the key.

Other things still need a look. WorkoutHelper still calls activityDao() in its unchanged linking line, so either NotifyDb keeps that name or it is renamed elsewhere, and I need to check which. The Sleep constructor parameter is named activityKind, but the importer fills that position with the value now called getTimezoneOffset. I need to check what that argument really holds before drawing conclusions about dayKey. I also need to search the whole project, including anything that reflects on method names or builds keys by hand, for leftover uses of the old names.

For tests, compilation catches most breakage. Beyond that, a test should confirm that a Sleep ending just after midnight gets the same day key as before. It should confirm that trimming the end or start leaves the same set of interval rows and the same type-4 boundary interval. It should also check that loadWindowIntervals returns the same SpO2 readings with and without enabled query options, including readings exactly 1000 ms outside the interval.